The canteen location helpers (locationName, locationFromName, locationLabel) sit in a class called StringHelper in the generic util package. The text package has its own StringHelper, so code that needs both, like the day menu screen, has to spell one of them out by its full name. The location helpers should live next to LocationMatcher, under a name that says they deal with campus locations. Every caller should refer to them by that name. Nothing should change for the user: the same location names, labels and "standort" arguments as today.

Today util.StringHelper maps a location number on the campus-list scale to a short name, turns that name back into a number, and gives the label a reader sees. Despite its name, it does no string handling. MenuFragment imports util.StringHelper for these calls. For the log line it also needs text.StringHelper.startMessage, which it can only reach through the fully qualified name text.StringHelper. Two classes with the same simple name and unrelated jobs is the real problem, and every new reader trips over it.

I'll move the class into the locations package, where LocationMatcher already lives, and rename it CampusLocations. I could instead fold the three methods into text.StringHelper. But they encode the canteen's location scale, not text utilities, and LocationMatcher's doc comment already describes its inputs in terms of this scale. Keeping them beside it makes that relationship obvious. Java has no import alias, so renaming one of the two clashing classes is the only clean way out. With the clash gone, MenuFragment can import text.StringHelper normally and call CampusLocations for location work.

This is a pure move. The method bodies stay as they are, so the "standort" strings passed in bundles between ClickHandler, NewsPagerAdapter, LocationPagerFragment and MenuFragment stay identical. Each of those needs its import switched: MenuEntry.toString, LocationMatcher's comment, and CanteenTest too. MenuFragment is not in the locations package, since it already imports LocationMatcher from there, so it needs an explicit import. I should also search the project for any other util.StringHelper references I haven't listed, because a missed one fails to compile. The comment in MenuFragment notes that its dish filter compares names while the restaurant list uses LocationMatcher. That mismatch is separate and stays out of this rename.

CanteenTest should keep pinning the behaviour through the new name. For locations 1 to 3, locationFromName(locationName(i)) must return i, and locationLabel must give the three campus labels in order. A menu page built with the "standort" argument from locationName(2) must still open and show its dishes.